The enum of UI messages the terminal shows (ERROR_OTHER_CARD, CLEAR_DISPLAY, SEE_PHONE, N_A and so on) goes by a name that has nothing to do with its purpose. That makes every outcome builder hard to read and review. Readers should be able to tell from the type name that these values are UI request message identifiers.

In `bq`, both `endApplication` and `selectNext` take their error message from `setDuplicateParentStateEnabled.ERROR_OTHER_CARD`. They pass it twice into `Terminal$DefaultImpls`, once as the display message and once in a later slot, alongside `setLayerType.NOT_READY`. The same enum is used across `br`, `bt`, `ft`, `TerminalCommands` and `getLocalizedMessage`, as parameter types and as constants like APPROVED and NOT_AUTHORISED. Its name describes a view flag, not a message id, so it misleads anyone reading the outcome code. I'm renaming the type to `UiRequestMessageId` and keeping every constant name.

A typealias would be the softer option, but it leaves the misleading name in place. A plain rename keeps the values and their order, so behaviour doesn't change. Every reference has to move together, including the `DefaultImpls` accessor in `TerminalCommands`, and files I haven't opened probably need the same edit. To check it, the build must compile, and the existing outcome tests should still yield ERROR_OTHER_CARD with END_APPLICATION or SELECT_NEXT as before.